When the pre-payment switch check does not come back OK, the pay flow stops silently and the game's pay callback is never invoked. Games then wait forever for a result. The caller should always get a failure result, carrying the check's message, in this case.

Right now the checkSwitch callback in SGGameProxyCommon only acts when dataJson.getResult().isOK() is true. It reads the JSON and, if parsing throws, still falls back to the charge path with payCallBack. When the result is not OK there is no branch at all, so payCallBack.onPay is never reached. The comment on that branch even records the silent stop. I want to add an else branch that reports SGResult.withCodeMsg(-990000, ...) using dataJson.getResult().getMsg(). -990000 is the failure code the wrapper already passes to onPay, so callers see a consistent code. I also need to update the comment so it describes the new behaviour.

One edge case is that getMsg() may be null or empty. That probably still reaches the game as a failure, but it needs a look. The wrapper's pay, logout and comment fixes go in alongside this. A test should mock checkSwitch to return a non-OK result and assert that onPay is called exactly once with -990000 and that message.